Many screens each declare their own private Rx error consumer that prints the stack trace and toasts the throwable's message when it has one. EventTotalFeeDiscountActivity has one more such copy for its save request. Every screen should share a single common error handler, so the behaviour stays consistent and the per-screen duplicates go away.

In EventTotalFeeDiscountActivity, the save subscription passes the private object ErrorLogger as its error callback. ErrorLogger implements Consumer<Throwable>: it calls printStackTrace and then toasts t.message, but only when the message is non-null. The same body appears under different names in CallManager, LoginActivity, GoodsTypeListActivity and others. The shared app.helper.ErrorToastConsumer is already imported and used in CallManager, and I am pointing every caller at that one helper. That is better than keeping a local object per class, because a local copy can quietly drift away from the others.

For this file, the success branch (toast "活动已保存", setResult RESULT_OK, finish) stays as it is. Only the error callback changes to ErrorToastConsumer. I delete ErrorLogger and its now-unused io.reactivex.functions.Consumer import, and add the app.helper import. I still need to confirm that ErrorToastConsumer keeps the null-message behaviour, meaning no toast is shown when the message is null but the stack trace is still printed. A test should check both cases: a throwable with a message produces a toast, and one without a message only logs.